When the statistics tab is created with a starting chart other than the first, its pager still opens on the first page, while a reload refreshes the chart for the current tag. The displayed page and the reloaded chart disagree. The tab should open on that chart's page.

In onCreateView the fragment calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle call for this override. I'm switching it to super.onCreateView with the inflater, container and saved state. While the tabs are being built, each tab gets its tag from TAB_TAG, and mCurrentTag probably comes from the newInstance argument. Nothing moves the ViewPager to the matching page, so it stays on item 0. loadData, though, works from mCurrentTag.

The fix is to set the pager's current item to the index of mCurrentTag in TAB_TAG, right after the tags are assigned and before the tab-selected listener is attached. That keeps the listener's own tracking of the tag untouched. If mCurrentTag isn't in TAB_TAG, indexOf returns -1; that case still needs a look at how ViewPager clamps it. FragmentAnalysisTab has the same two problems, so it gets the same fix. The test should open the statistics tab with newInstance("20") and assert that the pager's current item is 1 and that loadData succeeds.